After saving or updating a proxy request through BmsProxyReqCtrl, the page never shows the success message ("保存成功") to the user, even though the save or update goes through. Users get no confirmation that their changes went in. The result page should show the normal success notice after a save or update, the same way other screens do.

In BmsProxyReqAct, doSave and both update paths set the request attribute "msg" to a message code ("inf011" or "inf014") before forwarding with toNextPage. The page does not show any confirmation. The probable cause is that the common message display reads the attribute "infomsg", so nothing set under "msg" is ever rendered. This still needs a check in the shared JSP include. The cleanest fix is to rename the attribute to "infomsg" in all three places. I don't want to make the page or the shared include also read "msg", because that would add a second convention just for this one action. I should still check that nothing else reads "msg" for this page, or the rename will quietly break it.

The proxy test already saves a container request and checks that the reqNo, a container number, and "HC" appear on the page. I'll add a check that the page contains "保存成功". That requires inf011 to resolve to that text in the message resources, which I should confirm. The update paths use inf014, and they could get a similar check on their own text.